The selectable drawer item subclasses the material drawer library through unclear single-letter names (a base class `a_2`, methods `a`, a holder field `a`). These do not match the library's documented API. That makes the class hard to read and fragile against the real dependency. It should build against the library's public drawer-item API, with layout selection and binding behaving exactly as they do now.

Today `SelectableDrawerItem` extends `a_2` and overrides two members, both named `a`. The one with no arguments returns `R.layout.drawer_item`. The two-argument one calls the superclass, then, when the holder is non-null, tags `viewHolder.a` with the item and passes it to `applySelectedStyle`. From what those members do, they are the badgeable drawer item's layout-resource getter, its bind method and the holder's item view. So I'll extend `AbstractBadgeableDrawerItem` and override `getLayoutRes` and `bindView`. I'll use `AbstractBadgeableDrawerItem.ViewHolder` and its `itemView`. Adding an adapter layer that keeps the cryptic names would only hide the problem.

The public `bindView` signature takes `List<Any?>?`, so the payload parameter has to match or the override won't compile. The null check on the holder stays. The same renaming is needed wherever else the library is subclassed, probably `DividerDrawerItem` and `NavigationDrawer`, along with the image loader setup. I'd test that binding tags the item view with this item and applies the selected style, that a null holder is tolerated, and that the layout is `drawer_item`.